When the share chooser opens but the caller's own success or complete callback throws, shareText treats that throw as a launch failure. It then also calls fail with code 9010002 and calls complete a second time. Each call should get exactly one outcome, with complete called once.

Right now the success path runs inside the same try as activity.startActivity(chooser). It builds ShareTextSuccess("shareText:ok") there and calls options.success and options.complete. The catch on Throwable cannot tell a failed launch from an exception thrown by user code in those callbacks. So a throwing success handler leads to fail(9010002) after success, and a throwing complete handler makes complete fire twice with two different objects. That breaks the rule the comment states: every path calls fail or success, then complete with the same object.

I'll narrow the try so it covers only startActivity. The catch returns after reporting the failure, and the success reporting moves after the try. A "launched" flag would also work, but an early return is simpler and keeps each path linear. As a result, an exception from a success or complete callback now propagates to the caller instead of being reported as a share failure, which is probably what callers expect. A test should use a success callback that throws and check three things: the exception reaches the caller, fail is never invoked, and complete runs at most once.